The video detail screen still reads and writes the signed-in user's state (token, user id, employee id, card flags, price flag, steward grade) as plain properties on UserUtis. UserUtis is moving to explicit getter and setter calls, and other screens, such as the poster detail screen, are being moved to match. The video screen should use the same calls so that it stays consistent with the rest of the app. Its behaviour must not change: login and identity checks, the card toggle, the shared QR link, the collection and share requests, and the show-settings payload.

Right now VideoDetailActivity reaches into UserUtis with property syntax in many places. When the detail loads, it checks checkCard and shareCard to decide whether llCard is visible and which of two QRUrl variants to build. That URL carries suid from userId and isCard as 1 or 0. The collection and share buttons check token against "" first and userId against "" second, with dialog modes 2 and 3. The copy button checks only the token. The share flow also uses checkCard and the steward grade. The card toggle assigns shareCard and then reads it back together with moneyOpen and id to build the translateEditShow payload. initView and the share callback pass userId as stewardUnionId.

These values now have to go through explicit accessors on UserUtis: getToken, getUserId, getId, getCheckCard, getShareCard, getMoneyOpen, getStewardGrade, and setShareCard for the two writes. PosterDetailActivity is moving the same way. The new Moments share helper in utils already calls getCheckCard, getShareCard and getUserId. So the video screen is probably one of the last callers left on the old property form. Leaving it would, at best, keep two styles of access side by side. At worst, it would stop building once the properties go away.

I'm doing a straight one-for-one swap, each property read to its getter and the two assignments to the setter. I'm not keeping Kotlin property shims on UserUtis for backward compatibility. The other screens are already calling the getters, and shims would only hide the remaining callers. I'm also not caching the values in fields on the activity. The toggle writes shareCard and then reads it straight back to fill showCard, so a local copy would be easy to get out of step. Going through getShareCard right after setShareCard keeps the payload matched to IsOpen, as it is today.

I need to look at a few edge cases. getStewardGrade() is followed by toInt() and compared with >= 2. The return type has to support that conversion the same way the old property did. If it comes back as a String that isn't numeric, toInt will throw, just as before. PosterDetailActivity compares getStewardGrade() > 1 directly, so the return type needs a look to be sure both call sites still compile. The token check still uses equals(""), and the userId check still uses == "". If the getters can return null, equals("") would still give false for a null token, so null should be checked as well. QRUrl is still only rebuilt when the card check passes. Otherwise it keeps its earlier value, which starts as "".

Beyond this activity, the rest of the project needs a search for any remaining property-style UserUtis access. That includes the large dialog utility class picking up share-related imports and any other activities or adapters. Each one should move to the accessor form in the same step. Otherwise the build will probably break, or the app will be left half on each style.

A test should pin down a few things. The QR link should read "S?scid=42&suid=7&shareSource=VIDEO&isCard=1" for shareUrl S, id 42 and user 7 when both card flags are on, and end in isCard=0 when shareCard is off. A blank token should bring up dialog mode 2 before the userId check, and a blank userId should bring up mode 3. Toggling the card should persist shareCard through the setter and send showCard and showPrice matching the stored flags, with employeeId from getId. The grade branch should show the card dialog only at grade 2 or higher when checkCard is off.